In `ensureMyVideosSubCategory`, the parameter that holds the sub category's identifier is called `playNameIdentifier`. The name suggests a playlist name rather than the identifier used to look up and store the sub category, which misleads callers and readers. Rename it to say what it actually is, with no change in behaviour.

Today `ensureMyVideosSubCategory` takes an identifier and uses it twice. It passes it to `findByIdentifier` on the sub category access object to check whether one already exists. If none does, it passes it to `setSubCategoryIdentifier` on the new `SubCategory`. Next to `playlistTitle`, the name `playNameIdentifier` reads as if it were something derived from the playlist's name. Its only role is to be the sub category identifier, so I'll rename it `subCategoryIdentifier` to match the setter and the lookup.

This is a pure rename of a method parameter. The signature's types and order stay the same, so callers that pass arguments by position compile and behave as before. Java has no named arguments, so no call site needs editing. Only the two uses inside the method body change. The Javadoc fragment near the method mentions "My Videos", and any `@param` entry there still needs a look so it matches the new name. No test is needed beyond existing coverage, since lookup and storage use the same value as before.